The error dialog that lists failed media items always takes half the screen's height, even when only one or two names are listed, which leaves a large empty area. The dialog should shrink to fit a short list and still cap at half the screen, scrolling when the list is longer.

ErrorDialogView's onMeasure takes the default size from the incoming spec, clamps it to maxHeight, and then always measures children with MeasureSpec.EXACTLY. So when the dialog window measures the view with an AT_MOST spec, the view still fills the whole capped height, and a two-item list ends up half a screen tall. The cause is the forced EXACTLY mode, not the cap itself.

I want to keep the min(measured height, maxHeight) bound and carry over the parent's mode. EXACTLY stays EXACTLY, and anything else becomes AT_MOST, so the LinearLayout wraps its content up to the cap. I also update the Javadoc to say this. The existing test still checks that 40 items give exactly heightPixels / 2, and I rename it to "at most half". I add a case that builds the view with two items and asserts that its height equals the bottom of the second list child, which shows it wraps and has no padding.